The generated view binding classes for the huangli app, including the one for fragment_home_mine, depend on helper types whose names are unclear: a binding interface, a child-lookup helper and two nullness annotations that nobody can identify at a glance. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the nullness contract is invisible to tools and readers. I want every binding class to use the standard AndroidX view binding and annotation types, with the same fields, the same lookup order and the same failure behaviour as today, so the classes read and interoperate like normal generated bindings.

Today FragmentHomeMineBinding implements an interface named b_2, marks every field, return and object parameter with o0_2 (and the optional parent with q0_2), and finds each child through c_2.a(rootView, id). The structure is already that of a standard binding. It holds a private ScrollView root and public final fields from addIconBut through yunshiBut, and it has a private constructor. There is an inflate overload without a parent, and one that inflates with attach false and then calls parent.addView itself. Then there is bind, which walks the ids inside the missingId block, breaks on the first null and reports that id. Only the types it leans on are unclear.

The cause is that these four names carry no meaning. They stand exactly where androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable belong. Because the class implements b_2 rather than ViewBinding, any helper or base fragment typed on ViewBinding cannot accept it. Lint and Kotlin callers also get no nullness information from o0_2 and q0_2.

I could keep the odd types and add adapters or aliases, but that keeps two vocabularies alive. I could also rewrite bind on top of rootView.findViewById, but that risks changing which views are found. Instead I swap each reference for its standard counterpart one for one. NonNull replaces o0_2 and Nullable replaces q0_2 on the parent parameter. ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. In this class the lookups assign straight to typed locals with no cast, so they rely on a generic return. findChildViewById is generic, so that still compiles. The ItemCesuan classes keep their explicit casts, which are harmless. I still want to confirm that c_2.a searches the same way findChildViewById does, so the set of views found does not shift.

The edge cases should come through untouched, and I keep them that way on purpose. The second inflate still inflates with attach false and adds the root only when attachToParent is true. Per the comments on the ItemCesuan classes, a null parent with attachToParent true throws there. bind still assigns id before each lookup, so the failure names the first missing view, in the same order as now. The bind comment also says a rootView that is not the ScrollView root fails with ClassCastException in the constructor call. getRoot keeps its narrowed ScrollView return type.

The same swap has to happen in every binding class that uses these types. That means ItemCesuan1Binding, ItemCesuan2Binding and ItemCesuan5Binding, and probably others with the same import block. The module probably needs the androidx.annotation and viewbinding artifacts on its classpath, and I still need to check the build setup for that. Once nothing imports b_2, c_2, o0_2 or q0_2, those types may be unused, but that needs a search before anyone deletes them.

A test should inflate fragment_home_mine through FragmentHomeMineBinding.inflate and assert that the result is a ViewBinding. It should also check that getRoot returns the ScrollView and that every public field is non-null and belongs to that tree. A second case should bind a root that lacks one id, such as add_icon_but, and expect a NullPointerException whose message names that resource. A third case should call inflate with a real parent and attachToParent true, and check that the root is added to that parent exactly once.